When a stay spans a daylight-saving change, the nights count on the hotel booking screen can be one short. A 23-hour day truncates to zero nights. The count should match the calendar nights the user picked, because it is shown on the booking form.

Right now `days` is the millisecond gap between the last and first entry of `selDates`, integer-divided by 24, 60, 60 and 1000. Any part of a day is dropped. A day normally lasts 86,400,000 ms, but on a spring-forward night it is an hour short. A one-night stay across it then gives 0, and longer stays lose a night. Over a fall-back night the extra hour is simply discarded, so only the short day is actually wrong. I'll divide by `24 * 60 * 60 * 1000d` as a double and pass the result to `Math.round`. That snaps both 23- and 25-hour gaps to the right whole number. It also keeps exact multiples unchanged: 172,800,000 ms still gives 2. Rounding suits this better than ceiling, because ceiling would add a night if the two Calendars carry different times of day.

The detail screen computes nights from `mis` the same way, so it needs the same fix for the two screens to agree. A test should pin a one-night span across a spring-forward date in a DST time zone and check that it reports 1.